When a route's detail pane lists photos taken during the ride, a camera photo that has no GPS tags is given whatever coordinates happen to be left over from an earlier, unrelated calculation. Opening that photo's place then shows a random spot that depends on what the app computed last. Such photos should still appear in the route's photo strip and open normally, but always at a fixed, predictable position of 0, 0, so that what the user sees does not depend on earlier work.

The cause is in Utils.getExifLatLng. It passes the shared latLngResultArray to ExifInterface.getLatLong and ignores the result. When the file has no GPS tags, getLatLong leaves the buffer untouched, so the latitude and longitude read back are whatever the last distance call wrote there. The existing comment already admits this. The fix is to check getLatLong's boolean return and, when it is false, fill the buffer with 0f before reading it. The photo then lands at 0, 0.

I could instead return a nullable LatLng, or drop untagged photos from the list. Either would reach every caller of getExifLatLng, and those callers still need a look before changing them. It would also change what users see, because photos that show up today would vanish from the route pane. Zeroing inside the function keeps the return type and the callers as they are and removes only the stale state. One thing stays the same: the coordinates still pass through a float array, so they keep only float precision.

The test should pin the behaviour from the user's side, in the route detail pane. I will write a small JPEG with Bitmap.compress, which carries no GPS tags, and register it in the media store two minutes after the route's start time, inside the ride. The pane should then show two photos. The Bridge photo should still open its place. After dismissing that place, clicking the second photo should open a LocationDetailFragment whose coordinates read "0.00, 0.00". The cleanup at the end must dismiss that second fragment, not the first. The second photo is probably the untagged one because it is later in time, but the ordering is worth confirming.